The boy and girl homepage fragments read the user bean through different method names, parseJson with getSign in one and getIntroduction in the other. The user bean's API is being unified. Both fragments should use the same parse and intro accessors so the intro text stays consistent and the code compiles.

BoyHomepageWaterfallsFragment parses the server response into userBean with parseJson inside a try block. On an exception it only logs and keeps binding with whatever the bean holds. It then fills introText from getSign. The girl fragment fills the same field from getIntroduction. So the two screens use different accessors for the same profile intro. The bean is moving to one naming: parse for loading JSON and getIntroduce for the intro. Both call sites have to follow it or they will no longer build.

I am only renaming the calls here. The try/catch, the level parsing with Integer.parseInt and the gift count binding stay as they are. I could keep old aliases on the bean, but that keeps two names for one field. Probably other callers of parseJson, getSign or getIntroduction elsewhere still need a look. A test should confirm that a parsed profile shows its introduction in introText on both fragments.